Several methods and callbacks in the game fragments have single-letter parameter names. One example is the boolean that decides the title gravity in the vocabulary fragment. This makes the code hard to read and review. Each parameter should be named for what it means, with behaviour unchanged.

Right now setTitleGravityFor takes a boolean called y. When a context exists, the device is in landscape and the tenthLayoutId integer resource is 0, it looks up the playground_base LinearLayout. If that layout is found, it sets the gravity to TOP when y is true and CENTER otherwise. The name says nothing about what the flag means. From how the method is probably called, the flag marks the last page, so I'm naming it isLastPage and using that name in the gravity ternary.

I could have replaced the boolean with an enum or split the method in two. That would force changes at every call site for no gain. Renaming a Java parameter is source-compatible, so callers stay as they are. I'm doing the same cleanup elsewhere. The VolumeListener callback in BaseGameFragment gets muted in place of b. The TextWatcher overrides in WriteWordFragment get the standard start/count/after and start/before/count names. No logic changes, so the only check is that existing behaviour holds: TOP when the flag is true, CENTER when it is false.